The InMobi rewarded bid-loading path still talks to an opaque callback type, c_2.a_2, whose methods f() and b() have no clear meaning. It also fills results and impression metrics using parameter names that no longer match the current AdResult and AdImpressionImpl shapes. The loader, load task and listener need to work on RxJava Single/SingleEmitter and the current result and metrics APIs, so that the InMobi adapter builds again and behaves as it does now. A finished load should still deliver exactly one result, and nothing should be emitted once the subscriber has gone.

Right now the listener takes a c_2.a_2 callback. In both onAdLoadFailed and onAdLoadSucceeded it checks callback.f() first and does nothing when that is true. Otherwise it builds a FailResult or a SuccessResult and passes it to callback.b(). The loader beside it is moving from t_2/c_2 to Single.just and Single.create, and InterstitialLoadTask is to implement SingleOnSubscribe and hand the listener a SingleEmitter. So the listener's constructor has to accept SingleEmitter<AdResult<MediatedAd>>, or the task won't compile. I'm reading f() as "disposed" and b() as "deliver the single value". That makes the direct mapping isDisposed and onSuccess. A failure is still emitted through onSuccess as an AdResult.FailResult rather than through onError, so the mediation layer keeps getting a value in both cases.

The result and metrics constructors take new argument names. Results use adUnitId instead of placement, and ad instead of mediatedAd. The metrics use adType, id, revenue, startTime, endTime and networkPlacement. The values passed stay the same: price, expiry, the placement id as a string, and the creative id. The one value whose source changes is the final timestamp, which now comes from calendar.timeMillis instead of calendar.now(), and it goes into endTime. The metrics network stays AdNetwork.INMOBI_DALVAVEL, while results keep using bidder.adNetwork.

The disposal guard has to stay around all the work, so that a late InMobi callback after disposal builds nothing and emits nothing. A test should check a few things. Load failure yields a FailResult carrying the status message and the placement id. Success yields a SuccessResult with the price and priority. A disposed emitter gets nothing. It should also check that expiry lands in startTime. I still need to confirm that mapping is intended, since the parameter name suggests a start time.